The film (VOD) player's view model is still built with its old set of dependencies, which no longer match what the player needs. It has to resume where the viewer left off, keep its own playback positions, remember the film's audio and subtitle picks, and follow the device's caption settings. Opening a film should give a working player with all of that wired in, rather than failing or running against outdated collaborators.

Right now index 16 in ComponentFactory just throws IllegalStateException, saying the view model lives in ComponentFactoryCases. That class builds VodPlayerViewModel from ImportService, FavouriteStore, DatabaseHolder, appScope, SignatureMatcher, ValueHolder8, PlayerHost, ChannelSlot and AppModule2.ioDispatcher(). The reworked view model instead takes the SavedStateHandle, PlaybackResolver, FilmPlaybackResolver, NorverioDatabase, a Repository, VodHides, CacheCleaner, a VodProgressTracker, ZapController, a CaptioningSource, Clock and a dispatcher. So the old wiring no longer fits, and I'd rather build it next to the other cases in ComponentFactory. That means dropping 16 from the throwing fall-through and deleting the old case in ComponentFactoryCases.

Most arguments come straight from the container: databaseProvider, clock, playbackResolver, filmPlaybackResolver, userRepository, vodHides, parentalGuard and zapController. The progress tracker is made per view model from the database's play-position DAO, with its own scope of SupervisorJob plus Dispatchers.getIO(). I'm not using viewModelScope because onCleared ends with leaveItem storing where the film stood, and those writes probably shouldn't be cancelled with the view model. The supervisor stops one failed write from killing the rest. CaptioningLocaleProvider is made from the app host's context, and the dispatcher is Dispatchers.getIO() directly.

Some things need a look. The Repository used to come from appScope and now comes from userRepository. I also need to check what ComponentFactoryCases does now if it is asked for 16. A test should resolve index 16 without an exception, get a VodPlayerViewModel back, and check that saved positions reach the play-position DAO after the view model is cleared.